CompatHelper implements two callback interfaces through unclear alias names, aldaLia.catm_2 and aldaLia.catt_2. Its RxJava role is therefore hard to see. It should declare the standard RxJava 3 Function and Predicate interfaces directly, so readers and tooling know what contracts it fulfils.

CompatHelper is an open class keyed on an Int kind. It implements a long list of interfaces, and two of them come in as catm_2 and catt_2 from aldaLia. Other model and callback classes are moving to the real io.reactivex.rxjava3 names. CodeModel, for example, now uses io.reactivex.rxjava3.functions.Function where it used aldaLia.catm_2. That suggests catm_2 corresponds to Function, and probably catt_2 to Predicate. I'll import Function and Predicate from io.reactivex.rxjava3.functions. I'll drop the two aldaLia imports, but I keep aldaLia.cato_2, which is still referenced fully qualified. I won't qualify Function and Predicate inline, because plain imports read better.

The override method names still need a look. If the existing overrides carry unclear names rather than apply and test, they have to match the RxJava signatures, or compilation fails. Any caller that passes CompatHelper where catm_2 or catt_2 is expected needs checking too. A test should pin down that a CompatHelper instance works as a Function and a Predicate in a real RxJava chain, for example in map and filter, and that each kind still reaches the same branch.